User monitor actions recorded while the monitor cache file is being uploaded can be lost. In Day or Manual upload mode, a successful upload deletes the cache file, so any action written to it mid-upload disappears along with the data already sent. Actions that happen during an upload should be kept and written to the cache once the upload has finished, whether it succeeded or failed.

Today `saveAction` writes each action straight to `MonitorFileManager` whenever the mode is Day or Manual. The upload path calls `mUpFileDao.uploadFile("up_user_monitor", filePath, 3, "0")` and handles the result asynchronously. On the success branch it calls `deleteCacheFile()` and `updateUploadTime()`. So anything saved between the start of the upload and that callback lands in a file that is about to be deleted. It also probably does not match what was uploaded. I plan to track an uploading state in the manager. While it is set, incoming actions go into an in-memory list instead of the file. I set the flag right before `uploadFile` is called. In both the success (case 1 before it? no, the success branch) and failure branches of the result handler, I clear the flag and replay the buffered actions into the file after any cache deletion. Flushing after `deleteCacheFile()` is the whole point, because it lets the pending actions start the fresh cache.

Buffering in memory seems simpler than renaming or snapshotting the cache file before upload. The file manager's API is probably not built for that. A few edge cases remain. If the result callback never arrives, or the `default` branch of the result handler runs, the flag stays set and actions pile up in memory. That needs a look. Threading also needs checking, since the callback and `saveAction` may run on different threads. A test should start an upload, save an action, deliver a success result, and assert that the action is in the new cache file. It should do the same for a failed result.